The dialogs in the database toolbar for naming an exported document cap the name field with a hard-coded 254 written out in two places. If the allowed name length changes, these dialogs can drift from the rest of the Swing UI. The export name fields should follow the application's shared maximum text length, so the limit is defined once and applied the same way everywhere.

AbstractDbToolbarPanel builds two export dialogs. Each creates a JTextField whose document is a LimitedTextField, built with a literal 254 and a default name formed from the entity's name plus the "DbToolbar.Export.Suffix" message. A comment says the name is limited to 254 characters. The magic number appears twice, so the two dialogs could diverge, and neither is tied to whatever limit the rest of the UI or the storage layer uses. The common package already has a Constants class, and I'll take the limit from Constants.MAX_LENGTH_TEXT in both places. That is cleaner than a local static field in this class, which would still duplicate the value elsewhere in the app.

I need to check that MAX_LENGTH_TEXT really is meant for names of this kind and what its value is. If it isn't 254, the effective limit changes, and the "254 characters" comment becomes stale, so I should review that comment. The default name is entity name plus suffix, and it can already exceed the limit. I should check how LimitedTextField handles an initial value longer than its maximum. A test should confirm that both dialogs' fields accept exactly MAX_LENGTH_TEXT characters and reject one more.